The static switch-map table in LifecycleEventMapping is built against `LifecycleEvent`, but the event enum it needs to map is `o14`. So the table is probably either not built or keyed to the wrong type. It needs to hold the same case numbers for `o14` ordinals.

Right now the static initializer sizes an int array from `LifecycleEvent.values()` and writes case numbers 1, 2 and 3 at the ordinals of `ON_START`, `ON_STOP` and `ON_DESTROY`. Every other slot stays 0. Each write sits in its own try that swallows `NoSuchFieldError`, and the result goes into `$SwitchMap$unnamed$LifecycleEvent`. The enum type the rest of the project uses for these events is `o14`, so the reference to `LifecycleEvent` is probably wrong or missing. If so, the class won't compile, or the ordinals won't match the values that are switched on.

The fix is to point all four references at `o14` and keep everything else as it is. That covers the array size, the three constants, the 1–3 numbering and the per-entry guards. I'm leaving the field name alone even though it still says `LifecycleEvent`. Its users depend on that name, so renaming it would mean checking every caller, and that needs a look first. A test should check that `o14.ON_START`, `ON_STOP` and `ON_DESTROY` map to 1, 2 and 3, that the other constants map to 0, and that the array length equals `o14.values().length`.